The layout field for the 19楼 entry in the social network screen is called `nineteenflood`. That name misleads anyone reading the code, because "lou" in 19楼 means floor or building, not flood. It should carry a name that matches the site it opens. This is part of a wider cleanup of misleading or misspelled field names across the app's activities. Behaviour must stay exactly the same.

In SocialNetworkActivity, each social site has a LinearLayout field. The field is looked up by id, given `this` as its click listener, and compared in onClick to choose which URL goes to AndroidUtils.sendBrowser. The 19楼 field is `nineteenflood`, a mistranslation. It appears in three places: the field declaration, the findViewById/setOnClickListener setup against R.id.sjwl_ninteenlou_layout, and the `v == ...` branch that opens the 19lou wap page. I'm renaming it to `lou19`, which reads like the site's own name and fits the short names beside it (sina, douban, mop). A Java identifier can't start with a digit, so "19lou" isn't an option.

The resource id `sjwl_ninteenlou_layout` is misspelled too. I'm leaving it alone. Renaming it would also mean changing the layout XML, and that's outside this cleanup. All three uses of the field must change together or the file won't compile, and the field is private, so nothing outside this class should depend on it. It still needs a quick search to confirm. Nothing at runtime changes, so compiling and tapping the 19楼 row to check it still opens the same page is enough. The same kind of renames go into ShareActivity, RightMenuActivity, MyAppActivity, SearchActivity and MyAppTypeActivity.